In the co-curricular edit list, removing an activity can take out the wrong row. The row that leaves the list is whichever one was tapped most recently, not the one whose removal request just succeeded. If a user taps remove on one activity and then taps another before the first reply comes back, the wrong item disappears. The update broadcast may also carry the wrong co-curricular ID. Each successful removal should drop exactly the activity it was sent for and broadcast that activity's ID, however many taps happen while requests are in flight.

Today every tap on tv_changeMyschool writes mposition, and removeschool writes InstituteID from schoolList at that index. The adapter itself is passed as the IResult to UploadDocumentTest. When a reply arrives, notifySuccess removes mposition, calls refreshlistdata with it, and broadcasts InstituteID. Both are shared fields that hold values from the latest tap, so a reply to an earlier request works on whatever the last tap left there. The list can also have shifted by the time the reply lands, so even a stored index could be stale.

I plan to capture the CocurricularModel itself at request time and give the request its own IResult. On success it finds that model's current index with schoolList.indexOf. It restores mposition and InstituteID from the model, then hands off to the adapter's existing notifySuccess. Errors go straight to the adapter's notifyError. This keeps the removal, refresh and broadcast logic in one place, and it is only one small change. Storing an int index per request would be simpler, but it breaks once another removal shifts the rows, which is why I look up the model. indexOf relies on equals; CocurricularModel probably uses identity, which is what I want here, but I should check that it does not override equals. If the model is already gone and indexOf returns -1, I skip the whole success path, so nothing is removed and no broadcast is sent, rather than crashing on remove(-1). The comments on the click handler and near the broadcast need to say that the callback resets these fields.

A test should fire two remove requests and deliver their replies in reverse order. Each reply must remove its own model and broadcast its own ID. A reply for a model that is no longer in the list must be a no-op.